The presenter's action paths cast every posted or streamed action to c70.Action. Any other object, such as a screen event from Kotlin code that now treats actions as plain objects, fails at that cast at runtime. Presenters should accept any action object and route the runnable ones as before.

Right now Actions.post and the buildActions() subscription in onAttach both cast each incoming object to c70.Action before calling handleAction. That was fine while every producer emitted c70.Action. The customer UI code now aliases Action to kotlin.Any, so its callbacks can post arbitrary objects, and those fail at the cast. The cast sits at the two entry points, so I want one place where the type is decided. I'll add an Object overload of handleAction. It checks instanceof c70.Action and forwards to the existing typed handleAction, and it ignores anything else by default.

Making the overload public and non-final lets subclasses override it to handle screen events. Both entry points then call it with the raw object. I also have to make sure the call resolves to the Object overload and doesn't recurse. Inside the overload the explicit cast selects the typed method. A test should post a c70.Action and check that the typed handler runs. It should also post a plain object, such as a String or null, and check that nothing throws and the typed handler is never called.